The page-view and page-duration tracking stores its pairing id in static AppConfig fields whose names say they hold URLs: contactUrl, faqUrl and helpCenterUrl. Anyone reading the job detail page, the classification page, or the jobseeker and recruiter list and chat screens is misled about what those fields contain. The fields should be named for their real purpose, with the same tracking behaviour.

In CandidateJobDetailActivity, trackPageView makes a UUID, stores it in AppConfig.contactUrl and sends the "PV" event for p_ca_job_detail with it. trackPageLeave reads the same field back for the "PD" event so the two events pair up. ClassificationActivity does the same through contactUrl. The jobseeker screens use faqUrl, and the recruiter screens use helpCenterUrl. GroupChannelListFragmentNew picks one of the two by role. The values are ids, not URLs, so the names are wrong. Code that really needs a contact or help URL could also end up holding a UUID.

I am renaming the fields rather than adding locals per activity. That keeps the behaviour the same: one static slot, written on enter and read on leave. I map contactUrl to pageViewId, faqUrl to jobseekerPageViewId and helpCenterUrl to recruiterPageViewId, and keep the split between the three slots. The field declarations in AppConfig, and any other readers of the old names, still need a look, and I have to decide whether the URL fields are still needed for real URLs. A test should check that PV and PD for p_ca_job_detail carry the same id, and that each new PV writes a fresh one.